Chat integration only recognises NChat. Servers that run UltimateChat get "No chat plugin has been detected. Chat integration is disabled." whether the setting is "automatic" or names UltimateChat. UltimateChat should be supported as a chat provider. It should be picked up when configured by name, or under "automatic" when NChat is absent, so owners of those servers get the economy's chat features.

The chat setup reads chatPlugin and treats "automatic" or "NChat" as a request for NChat. It then checks the PluginManager for an NChat plugin. If that condition fails, the method logs that no chat plugin was detected and returns. The existing comment admits this also happens for any other configured name. UltimateChat therefore falls straight into the "nothing detected" branch. I'll add a UltimateChat hook class in the chat hook package, alongside NChatHook, that takes the user manager. I'll register it as a Bukkit listener in the same way the NChat path presumably does.

I'm keeping the existing negated NChat check intact rather than restructuring it into an if/else chain. The fallback goes inside that branch: if the setting is "automatic" or equalsIgnoreCase "UltimateChat", and an UltimateChat plugin is present, I log that UltimateChat is in use, register the hook and return. Otherwise the old "no chat plugin" message still applies. So NChat wins when both are installed under "automatic", and unknown names behave as before. I'll update the comment to match. Tests should pin down several cases: NChat alone, UltimateChat alone under "automatic" and by name, both present (NChat chosen), and an unrelated name (disabled).